In the Codahale-backed adapters (meter, counter, histogram, timer), the field and constructor parameter that hold the owning MetricsRegistryAdapter are named `metric`. These classes already extend Metric, so every `metric.started()` guard reads as if the metric were checking itself, when it is really asking the registry. The name should say what the field holds, so the started checks read correctly and are not misread during maintenance. Behaviour must not change.

In MetricsMeterAdapter, the constructor takes a com.codahale.metrics.Meter and a MetricsRegistryAdapter and stores the second in a field named `metric`. Each public operation starts with `if (!metric.started())` and then returns early: nothing for mark() and mark(long n), 0 for getCount(), and 0.0 for the one-, five- and fifteen-minute rates. The class extends Metric, and the Javadoc already calls the parameter the owner used by the started() checks. So the name `metric` says the wrong thing about both the type and the role. The counter, histogram and timer adapters have the same field and the same guards.

I'll rename the field and the constructor parameter to `registry` and update every guard. Changing only the parameter would leave the misleading field name at every call site. Adding a helper method such as `isActive()` would hide which object decides the state, so I won't. I'll keep the method named getOneMinuteRage as it is, because it probably overrides an interface method and renaming it would be a separate change. The constructor stays package-private and keeps its parameter order, so MetricsRegistryAdapter.meter() and the factories for the other adapters probably need no change. I should still check that nothing else in the package reads the old `metric` field directly.

This is a pure rename, so no behaviour should change. The useful tests cover the guard paths across all four adapters. Before the registry starts, mark() must not change the count and the getters must return 0 or 0.0. After it starts, the calls must reach the underlying Codahale objects.